The default media player behind audio messages misbehaves around release and audio focus. Releasing it prepares the underlying track player again instead of releasing it. Ducking for another app does not lower the volume. It seeks the current track to a position taken from the volume, and restoring seeks again. The private focus handlers are named for the wrong actions, so callers that pick them by name get the wrong behaviour. The player also reports no playback progress, which the media player contract now requires. Release should free resources, ducking should change only loudness, and progress should be readable from any thread.

Today the release path clears the tracks, drops the focus listener, abandons focus and then calls `state.player.prepare(source)` before marking the state released. That leaves the track player holding, or re-acquiring, the resources that release is meant to free. The fix is to call `release(source)` on the track player at that point. The surrounding order stays as it is.

The ducking path is worse. It stores `requestedVolume` in `state.pendingVolume` and then passes the ducked value through `seekTo` with the audio focus source. `seekTo` takes a progress fraction from 0 to 1, not a volume, so ducking from 1.0 moves playback to 40% of the track. The comment says `seekTo` then clears `pendingVolume`, which means `restoreVolume` usually finds nothing to restore. Even when it does, it seeks again. I could add a flag so `seekTo` knows when it is being used for volume, but that keeps two meanings on one call. The track player already has `setVolume(source, volume)`, so both duck and restore should call it directly. `restoreVolume` then clears `pendingVolume` itself. That matters for the edge case of a restore with no earlier duck, or a second restore in a row: both should do nothing, because `pendingVolume` is null.

The three focus helpers have bodies that do not match their names. `stopPlayback` calls `resumeIfPaused`. `pausePlayback` pauses and restores the volume. `resumePlayback` sets `resumeOnFocusGain` and pauses. I will rename them to match what each body does: resume, stop, and pause-with-resume. I still need to check the focus listener's callbacks to confirm each focus event reaches the intended helper after the rename. While I am in these helpers I will switch the source reference to `Sources.INSTANCE.audioFocusSource`. I need to look at how `Sources` exposes that value from Kotlin to make sure this is the right accessor.

The `MediaPlayer` interface declares `progress` and `addListener`. `addListener` becomes an `override`. `progress` is a new property that reads `state.player.progress` under the same `synchronized` block and `checkState` guard as the other getters, so it is safe from any thread and fails the same way after release.

In `TrackPlayerListenerImpl`, each callback currently builds a lambda that calls the matching `MediaPlayerListener` method with `this@DefaultMediaPlayer`. I am replacing those lambdas with small notifier objects: one per event, such as `PlayNotifier` or `SpeedChangedNotifier`. Each one gets the listener impl plus the event arguments, and `notifyListeners(true, …)` must accept them. For the notifiers to reach the outer player, the inner class becomes `internal` and gains `getPlayer()`. The notifiers still need to be written so they call the right listener methods, for example `onPause` mapping to `onPlayPaused` and `onSpeakerChanged` mapping to `onSpeakerTypeChanged`. In `onTrackChanged` I pass the non-null `it` from the `let` rather than the nullable parameter. A null track still produces no event.

Tests should cover the following. Release calls `release` on the track player and never `prepare`. Ducking calls `setVolume` with `requestedVolume * VOLUME_DUCKING` and does not seek. Restoring sets the saved volume once and then does nothing on a second call. Each focus helper pauses, stops or resumes as its new name says, with `resumeOnFocusGain` set only on the pause path. `progress` mirrors the track player's value. Every track player event reaches a registered `MediaPlayerListener` with the `DefaultMediaPlayer` as the player argument and the same source and arguments as before.